The SharePreUtil helper for removing a stored preference is called deleteAll. It actually removes only the single key it is given, and its own doc comment has to warn "despite the name". Callers such as the logout code in SettingActivity read as though they wipe whole preference files. Rename the helper so its name matches what it does, and update every caller.

In SharePreUtil, the deleteAll method takes a context, a tag and a key. It opens the preferences file named by the tag and removes just that key. Other keys in the file stay, which is why its comment says "despite the name". The SettingActivity logout path calls it for four pairs, USER_NICKNAME, USER_INFO, MEMBERID and USER_HOME, next to saveString calls that blank other values. Someone reading this could easily think it clears whole files. The behaviour is right; only the name is misleading.

One option is to change the body to really clear the file. That would alter behaviour at every call site, and the callers clearly rely on single-key removal. So I'll rename it to deleteKey and leave the body alone. Every caller has to move to the new name in the same change or the build breaks. Besides SettingActivity, that means JWAlertDialog, ChangeNickNameActivity, MainActivity and UpdateVersionUtil. I should search for any remaining deleteAll references. I'll also drop the "despite the name" wording from the comment. A test should check that deleteKey removes only the named key and leaves sibling keys in the same file.